The widget bounds returned by PdfWidgetUtils.computeWidgetBounds are read through positional names such as firstValue through fifthValue. Callers need a comment to know which one is x, y, width, height or the zero-based page, and mixing two of them up is easy. The bounds should be readable by meaning at every call site, in both the signing launcher and the PSC launcher.

Today buildSignConfig gets a generic five-value result from computeWidgetBounds. A comment explains that firstValue and secondValue are the position, thirdValue and fourthValue the size, and fifthValue the zero-based page. The PSC launcher passes the same five fields into PSCWidget in yet another order. Nothing in the type stops someone from swapping width and height or x and page. My plan is to have computeWidgetBounds return a type with named properties: x, y, width, height and page. Renaming the fields is clearer than adding more comments. Unpacking into local variables would still tie each caller to a fixed order.

The behaviour must not change. Width and height are still multiplied by 1.05 and rounded, the page is still sent as page+1 because the config takes it one-based, and posX and posY take x and y. In the PSC launcher, PSCWidget receives page, x, y, width, height in the same slots it had before. The explanatory comment at the top of buildSignConfig can go. I still need to check computeWidgetBounds itself and any other callers. A test should pin the mapping, with distinct values for each field, so that a swapped field shows up, along with the page offset and the 5% rounding.